Several error snackbars, including the two in PGPSetupActivity, pass a bare 0 as their duration. Nobody can tell which length that means, and at least one comment elsewhere reads it as a short snackbar. Each call should state its intended duration clearly, without changing how long the messages stay on screen.

In PGPSetupActivity, both error paths call ColoredSnackbar.make with a literal 0 as the third argument. One is the generic message path; the other is the pgp_setup_info_error path after the fragment transaction commits. The comment above the first says the argument is passed to the snackbar as its duration. In Material's Snackbar, 0 is the value of LENGTH_LONG, not LENGTH_SHORT, so these snackbars are probably already long. The number hides that, and the MediaBrowserActivity comment calling 0 "short" shows how easily it is misread.

I will pass Snackbar.LENGTH_LONG at each call site and import Snackbar. Switching to LENGTH_SHORT would quietly shorten error messages users may need time to read. The same replacement applies in NewsletterWebViewFragment, MediaBrowserActivity and the other callers. The old comments that describe the argument as 0 still need rewording. A test should check the snackbar's duration equals LENGTH_LONG.